EsiaActivity and SberIdActivity each carry their own copy of the same small routine. It takes the address the browser page returned to, sets it as an OK result, and finishes the activity. Keeping two copies in step is error-prone, and any future fix to how the answer is handed back would have to be made twice. The ESIA and Sber ID return handling should share one implementation, with behaviour unchanged.

Right now both activities define a private deliver(intent). It returns false when intent.data is null. Otherwise it calls setResult(RESULT_OK, Intent().setData(answer)), finishes, and returns true. EsiaActivity calls it in onCreate, combined with its pageOpened flag so the browser opens only when no answer is present and the page isn't already open, and again in onNewIntent. SberIdActivity calls it first thing in onCreate, returning early on success, and in onNewIntent. The two bodies are identical, so I'll move the logic into one Activity extension in the auth utils file, next to findActivity. It needs to be an Activity extension rather than a Context one because it calls setResult and finish. It should use Activity.RESULT_OK explicitly, since the constant isn't inherited there.

Keeping the same signature and Boolean return means the call sites change only in name. The EsiaActivity condition, the early return in SberIdActivity, and both onNewIntent calls keep their exact semantics, including the null-data case. Both activities need the new import. A test should confirm that an intent with data finishes the activity with RESULT_OK and that same Uri. It should also confirm that an intent without data returns false and leaves the activity running, so ESIA still opens the page and Sber ID still builds its view model.